The resting opacity of an address item (full when enabled, faded when disabled) is written out in three separate places: when enabled state changes, at the end of the show animation, and after the hide animation finishes. Keep a single definition of what opacity an item should rest at, so the places can't drift apart. Visible behaviour must stay the same.

Right now setEnabled sets the alpha from its argument with `enabled ? 1f : 0.6f`. showWithAnimation animates towards `isEnabled() ? 1f : 0.6f`, and the end action of hideWithAnimation restores the same expression after the view goes GONE. That is three literal copies of one rule. If anyone tunes the faded value, they have to find and edit every copy, and missing one leaves an item stuck at the wrong opacity after an animation. I want a single private helper that reads isEnabled() and returns the resting alpha, and all three call sites use it.

Inside setEnabled the helper reads isEnabled(), not the argument. That only works because super.setEnabled runs first, so I keep that order. A short doc comment on the helper records that disabled items are shown faded. A test should check that the alpha is 1 when enabled and 0.6 when disabled. It should also check that the view settles at the right value after show and after hide, in both states. Other changed files probably need a glance for the same literal.